The recording DAO does not line up with the Room and SQLite API or with the project's date converter. It calls members with unclear one-letter names, such as `e0_2.b`/`d` for dates, `statement.i`/`p`/`k` for binding, and `a`/`c`/`e` on the statement and insertion adapter. It also passes arguments in orders those APIs do not use. As a result it probably does not build against the real libraries, and no one can read it. I want it to use the standard Room calls and the project's converter, with its current insert, delete and lookup behaviour unchanged.

Today `RecordingDaoImpl` keeps its date converter as a `kotlinx.coroutines.e0_2` instance and calls static `b` to turn a Date into a Long and `d` to turn it back. The insertion adapter is built as `EntityInsertionAdapter(__db, 1)`. It overrides `b()` for the SQL and `d(...)` for binding. Values are bound through `i` for strings, `p` for longs and `k` for the one double, `imdbRating`. Elsewhere, `insertAdapter.e` writes the row, and `deleteByEventIdStatement.a()` and `c(_stmt)` acquire and release the statement. `CoroutinesRoom.execute` is called without a transaction flag. `RoomSQLiteQuery.acquire` gets the count before the SQL, and `DBUtil.query` gets only two arguments. None of these names says what it does, and I am not confident any of them exist on the Room classes the project compiles against.

The cause is simply that the class is written against names that do not match the public API. The fix is to call what Room actually exposes: `createQuery` and `bind` on the adapter, `bindString`, `bindLong` and `bindDouble` on the statement, and `insert` on the adapter. The statement uses `acquire` and `release`. The query is `RoomSQLiteQuery.acquire(_sql, 1)` and the cursor is `DBUtil.query(database, _statement, false, null)`. The converter becomes the project's `Converters` class with `dateToTimestamp` and `fromTimestamp`. I considered keeping the unclear names and only adding comments to explain them. That leaves the type mismatch in place, and the comments already drift, since they mention `e0`, `p`, `k` and `G`. I am rewriting those comments in terms of `setTransactionSuccessful`, `endTransaction` and `release`.

`execute` takes an `inTransaction` boolean. Insert, `deleteAll` and `deleteById` already open their own transactions, so they pass `true`. `getById` only reads, so it passes `false` alongside its per-call `CancellationSignal`. `deleteAll` changes from a special `DeleteAllContinuation` to a plain `kotlin.coroutines.Continuation`. It now hands a `DeleteStatementCallable(this)` to `execute`. That signature has to agree with whatever `ProgressDao` declares, which still needs a look.

The behaviour must stay exactly as it is. The bind indices do not move: `channelId` at 4, `eventId` at 9, `id` at 13, and dates at 7, 10, 27 and 29. `channelId`, `eventId` and `id` stay bound with no null check. On read, `end`, `start` and `timestamp` still throw `IllegalStateException` if conversion yields null. `expiration` may still stay null. Booleans remain 1 or 0. The argument order to `acquire` is easy to get wrong, and with the SQL first it matches the real signature.

Other DAOs get the same treatment. `DownloadInfoDaoImpl`, `EventDaoImpl` and `VodDaoImpl` switch to `Converters` and the standard adapter and statement names. `Converters` has to exist under `app.data.converter` with static `dateToTimestamp` and `fromTimestamp` that match the old date semantics. Probably `DeleteStatementCallable` and the renamed prepared statement classes also need checking so they compile with the new names.

A test should insert a `Recording` with all four dates set and read it back by `eventId`. It should check every column round-trips, `imdbRating` as a double included. A second case should leave `expiration` null and confirm the lookup still returns a row. The test should also confirm that `deleteById` removes every row sharing an `eventId`, not just one, and that `deleteAll` empties the table. Finally, inserting twice with the same `id` should replace the row rather than fail.